When a first-time user taps through the second new-user guide popup while logged out, the app still opens the first-time FunnyManActivity screen. A logged-out user should instead end up on the login screen, so only logged-in first-time users get that screen.

Today, the click handler in NewGuideSecondPopup dismisses the popup. When the exit animation ends, it checks only Constants.CACHES.USER.isFirst() and starts FunnyManActivity if that is true. Login state is never checked, so a user who has not logged in is sent to a screen that probably assumes a logged-in user. The fix is to require login as well as the first-time flag. The popup's mContext is the hosting activity, which I take to be a BaseActivity, so I cast it and call its isLogin(). That check has to run at the same moment as the first-time check, after the animation ends and not at click time. Putting isLogin() first means that if it is false, isFirst() is never called.

The cast assumes every host of this popup is a BaseActivity, so I should confirm that. I also need to confirm that something else, probably BaseActivity's own handling, routes a logged-out user to LoginActivity, because this popup no longer starts anything in that case. The launcher test should go through the main screen with the cached user cleared. It should tap the guide's "I know" button twice, idling the looper after each tap so the animation can finish, and then assert that the next activity is LoginActivity. That test needs a helper that can click a view inside a popup window.